The community page's offline cache is tied to whichever main project the user had when the fragment class was first loaded. If the user later switches main project, or logs in as someone else in the same process, the page keeps reading and writing the old project's cached posts. It briefly shows the wrong community's content and overwrites the old project's cache with the new project's data. The cache should always follow the main project that is current when the page loads or refreshes. Class loading should also stop requiring user info to exist already.

Today CACHE_KEY is a static final string that concatenates "COMMUNITY_PAGE" with MyApplication.Instance().getUserInfo().getMainProjectCode(). It is evaluated once, when CommunityFragment is initialized. getCommunityListFromCache reads with that key, and the network success callback in getCommunityListFromNet writes with it. The request itself already sends the live projectCode, so after a project switch the fetched data belongs to the new project but gets stored and read under the stale key. The static initializer also depends on user info being present at class load, which is fragile.

I'll make the constant just the prefix and build the full key through a small helper that appends the current main project code each time it is called. The read path calls the helper directly. In getCommunityListFromNet I compute the key up front, next to the params, so the callback stores under the same project the request was made for. Computing it inside the callback could file a response under a different project if the user switches before the response arrives. Caching the key in an instance field would be the other option, but the fragment may survive a project switch, so a field can go stale the same way. User info still has to exist when the key is built, so I'll update the comment to say that.

A test should switch the main project code between two loads and check that each project's result is stored and read under its own key. It should also check that a response arriving after a switch is stored under the key for the project it was requested for.